When a user types a schedule time that is not in 12-hour "hh:mm AM/PM" form and taps submit, nothing visible happens. The error only ends up in the log. Users need to be told what went wrong and what format the times must use, so they can correct their entry.

In onClick, ScheduleSubmitListener parses times with a SimpleDateFormat using "hh:mm a". If the input does not match, a ParseException is thrown, and the catch block at the end only calls printStackTrace. The user taps submit and gets no feedback. The header comment even says the exception is only logged. The cause is simply that the catch path never reaches the UI.

I'll keep the stack trace for debugging and also show a long Toast: "Please enter times in hh:mm AM/PM format". This reuses the format already stated in the comment, and I'll update that comment to say the error is also reported to the user. For the context I'll use parent.owner.getActivity(). That probably returns null if the fragment is detached, which still needs a look. A Toast keeps the scope small, compared with something like inline field errors. A test should enter a malformed time such as "9:30" without a marker and check that the toast appears and nothing is submitted.